The web app's address is hard-coded in several activities, including the launcher WebActivity. Pointing a build at a different server therefore means editing source in several places. The address should come from the build configuration so each build loads the right server. The QR scanner should also look for QR codes only.

Right now WebActivity loads a fixed literal address and port straight into the webView. Other activities have the same literal with their own hash routes appended, and SelectDstActivity, UploadPatternActivity and SewControlActivity all repeat it. Changing servers means touching every copy. BuildConfig is the natural home for a per-build value, so I'll load BuildConfig.WEB_URL in WebActivity. For SelectDstActivity I'll append the route to the same base, and the other activities get the same treatment. A shared constant class in code would still need editing per environment, so it doesn't solve the problem; BuildConfig lets the build inject the value.

One thing to watch: routes are joined by plain string concatenation, so WEB_URL must not end with a slash. Otherwise paths come out with a doubled slash, so the build-time value needs checking. While I'm in scan(), I'll narrow setDesiredBarcodeFormats from QR_CODE_TYPES to QR_CODE to match the existing prompt about scanning QR codes. A Robolectric test should start WebActivity and assert that the webView's last loaded URL equals BuildConfig.WEB_URL.